Several test classes each carry their own private copy of the same helper: it presses the positive button of the most recently shown MaterialDialog. The copies drift and clutter each test. Tests should share one helper from the common session utilities, so confirming a dialog reads the same everywhere.

Today, EmployeesTest and BroadcastsTest each keep a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE action button. MemberScreen has a protected static copy of it too. The subscriptions test probably needs the same behaviour. ServerSession already acts as the shared toolbox, and tests statically import its text, waitFor, next and row helpers. So I am moving a single public static confirm() there, next to the cropping helper. I am not pushing it into a base class like MemberScreen, because the test classes don't share a hierarchy, and a static import fits the pattern they already use.

ServerSession needs new imports for DialogAction, MaterialDialog and ShadowDialog. Each caller drops its local copy and its now-unused imports and adds the static import. MemberScreen's subclasses lose the protected method, so any of them that call confirm() still need a look and should switch to the import. The behaviour stays the same: it still assumes the latest dialog is a MaterialDialog. The existing tests that confirm dialogs should pass unchanged.